The Mine tab test checks the upload, valid and refund counters but never checks that the member's nickname is shown. A broken profile header could go unnoticed. The test should set a known nickname on the server and confirm that the tab displays it.

Today mineTabShowsTheCountersAndOpensStatistics signs in, adds and reviews an invoice, and opens MainActivity on the Mine tab. It waits only until tvUploadCount reads "2", then asserts the other counters. tvNickname is never checked, because the account has no nickname of its own that the test controls. To pin that down, I fetch the member record with the member(token) helper and set "nickname" to "小李" on the returned JsonObject. I then post it back with call(Urls.updateProfile, …) before the activity starts. That needs the Gson JsonObject import. Starting from the fetched record probably keeps the other profile fields as they are. A bare object with only the nickname might clear them, though I still need to confirm how updateProfile treats missing fields.

The nickname and the counters may load separately, so I fold both into one waitFor condition. Waiting on the count alone could let a later nickname check race the profile load. The non-ASCII value also shows that the text survives the round trip unchanged.